The tutorial-reset content observer does not fit the rest of the app's observers and receivers. Those now run for as long as a calling coroutine runs and clean up when it is cancelled. This one still has to be registered and unregistered by hand.

Its reset handling also writes through accessory-settings operations that no longer match the current controller APIs.

Wanted: the observer's lifetime is tied to a coroutine. A reset also clears the accessory flags and marks the tutorial finished through the current settings operations.

Today `TutorialContentObserver` is a plain `ContentObserver` on the main looper, and `onChange(selfChange)` forwards to `onChange(selfChange, null)`. On a change it does these steps in order:
- binds `torlaRioServiceConnector`
- disables the fan through `fanSettingsRepository`
- turns off auto-start, boost and LED on `accessorySettingsRepository`
- sets the tutorial-completed flag on `accessorySettingsRepository`
- reads only the first connection state from `observeExternalDevice()`

The related controllers and use cases across the project are being moved to a new API. For example, `observeStatus` becomes `observeDeviceName`, `isEnabled` becomes `enabledFlow` or `observeFanEnabled`, and service states become ABNORMAL and CRITICAL. So the accessory calls here need the matching operations: restricted, enabled and muted, each set to false. The finished-tutorial mark now goes through the fan `ToggleController` rather than the accessory controller. I still need to check what `updateFinishedTutorialPdx6001` does; the name is unclear.

For registration I follow the pattern the sibling classes suggest, such as `GameEnhancerSettingsObserver` and `DeviceScreenStatusReceiver`. A suspend function wraps a `callbackFlow` whose producer sets up the registration, and it is collected until the caller is cancelled. That is preferable to another `GlobalScope.launch` with manual unregistering.

The main edge case is that the producer, `TutorialFlowCoroutine`, must register the observer and then suspend in `awaitClose` with an unregister. Otherwise the flow would fail at once with an IllegalStateException, or the observer would leak after cancellation. That helper still needs a look.

Tests should pin down three things:
- a change triggers the bind, the fan-off call, the three accessory calls and the finished-tutorial update, in that order
- the connection state is read only once
- cancelling the collecting coroutine unregisters the observer